The live match screen has tabs for chat, analysis, information, situation and statistics, and each has a test. The hot topic tab has none. We need a test that opens the hot topic tab for a match and checks three things: it lists that match's news, it opens the newest item's detail with the right title, and it hides the empty-state hint. That way a regression in this tab gets caught.

LiveTabFragmentsTest already covers the other live tabs the same way. Each test builds a fragment with newInstance, shows it through the show helper, and waits on rows(...) for the RecyclerView to fill from StubServer. It then asserts on visibility, as the chat test does with ll_chat_un_open_hint. MatchHotTopicFragment is the one tab without a test. I'll add one in that style and import the fragment so it can be built with match id 1001, like ChatFragment.newInstance(1001, 0).

The fragment loads news asynchronously and then fills in the detail pane. So the await needs one combined condition: rv_hot_topic_news has 2 rows and ll_hot_topic_detail is VISIBLE. Waiting only on the row count could race with the detail view. After that I assert that tv_hot_topic_title reads "赛后：主队2比1取胜", which pins that the newest item is the one opened, not just any item. I also assert that tv_hot_topic_empty is GONE. The expected count and title depend on what StubServer returns for match 1001, so I probably need to check that its hot-topic fixture holds two items with that one as the newest.